SetPwdThirdLoginActivity, the screen for setting a password after third-party login, still reaches the account service through its own service reference (ncService). The other login screens are being moved onto shared BaseActivity helpers. This screen should make its login, send-code and set-password calls through the same service handle as those screens, so all of them depend on one common entry point.

Right now SetPwdThirdLoginActivity calls loginByPassword, setAccountPwd and the send-code request through ncService. That is three call sites, each reached with a null-safe call, so a null service means the request silently never happens. The sibling screens are moving to base-class members, for example showMessage in the bind-phone screen and showLoading/hideLoading in the SMS login screen. So the service reference should probably also come from BaseActivity as mService. I'll point all three call sites at mService and leave the observer logic, threading and null-safety exactly as they are. I won't add a local alias or a getter, because that would just keep the old name alive.

I still need to confirm that mService on BaseActivity has the same type as ncService and exposes all three methods with the same signatures. I also need to check whether ncService is still declared or set anywhere else in this class, or used by other subclasses. A test should confirm that all three calls still go out through the service. It should also confirm that a null service still results in no call.